Some Robolectric activity tests spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog in ForgetPassWdActivityTest. This makes the assertions noisy and inconsistent with the imports around them. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

ForgetPassWdActivityTest already imports ShadowToast from org.robolectric.shadows. The unregistered-phone check, however, calls org.robolectric.shadows.ShadowDialog.getShownDialogs() by its full name. The assertion then expects no dialog after "该手机号未注册" appears as the latest toast. BrowserActivityTest does the same with android.view.View.VISIBLE and View.GONE. Nothing is broken; this is a readability and consistency cleanup across the test sources, and probably in other test files too. I'll add an import for ShadowDialog next to ShadowToast and use the simple name.

I should check that no other ShadowDialog or View class is already imported or declared in these files, because that would make the simple name ambiguous. Only imports and references change, so the assertion stays the same: zero shown dialogs when the number is unregistered. No new test is needed. The existing test compiling and still passing is the check that nothing moved.